The hooks the activity uses to talk to its current fragment have names that describe something else. A method called refreshList actually handles back and home navigation. setPageIndex actually navigates to a destination. setDisplayedPage receives a permission request code, and setTitleText receives the search view's text. Their docs repeat the wrong meanings. Anyone reading MainActivity or overriding these methods in a fragment is misled about when they are called and what their argument means. The hooks should be named and documented for what they really do, with no change in behaviour.

MainActivity dispatches four events to currentFragment through BaseFragment hooks whose names are wrong. Back presses and the home button go to refreshList. Permission grants for codes 10, 20, 30, 40, 50 and 140 retry navigation through setPageIndex with a destination id. Code 220 only sets restoreSessionPending. Any other request code goes to setDisplayedPage. Search text changes go to setTitleText.

The fragments already treat these hooks by their true meaning. MainFragment's refreshList asks about unsaved changes before exit. CreatingAudioFragment checks setDisplayedPage for 200, which is a request code. ChooseSongFragment and RecordingsFragment store the "title" as the search query. The names and javadoc in BaseFragment are simply misleading.

I'm choosing a straight rename: onBackPressed, navigateTo, onPermissionGranted and onSearchTextChanged. Adding new methods that forward to the old ones would leave two names for each event and keep the confusion alive. The base implementations stay no-ops, so fragments that don't override a hook keep doing nothing. The parameter names change with the methods: destinationId, requestCode and query. The javadoc should say when each hook is called, for example that the back hook fires on both back and home.

One thing to watch is that the fragment's onBackPressed is not the Activity method and overrides nothing in androidx Fragment. It only works because MainActivity calls it explicitly. The dispatch logic must stay as it is. The drawer still closes first, home is only intercepted outside MainFragment, and the fallback to super.onBackPressed() stays when there is no current fragment.

Every override and internal caller has to move at the same time. This includes MainFragment's drawer and menu navigation, CreatingAudioFragment's redirect to my audios, and RecordingsFragment's home handling. Comments that mention the old names, such as the scrolling notes in RecordingsFragment, need updating too. RecordingsRunnable probably calls refreshList by name and still needs a look, along with any other fragments I haven't touched yet. Any override left on an old name would compile but stop being called, and @Override annotations will catch most of these.

A test should pin down three things. Back and home on a non-main fragment reach its back hook. A grant with code 40 navigates to destination_record_voice. An unmapped code like 200 reaches onPermissionGranted unchanged.